The lottery winner list resolves its highlight colours through d_2.c, a helper whose name says nothing, so readers cannot tell how the colours are picked. Other adapters and screens do the same. The colour lookups should go through the readable skin-support resource API, so the code is clear and behaves the same under skinning.

In LotteryListRvAdapter, the convert code compares item.getUid() with the stored "user_uid" from SpUtils. On a match, it colours m_zhongjiang_txt with R.color.c11. Otherwise it uses R.color.c3. Both colours come from d_2.c(getContext(), id). It is unclear what d_2 is. It is probably a skin-aware getColor, because its call sites mirror SkinCompatResources.getColor exactly and d_2.f mirrors getDrawable. I want to call SkinCompatResources.getColor directly rather than keep an alias. That keeps the colour skin-aware and makes its meaning obvious.

The branching stays as it is, including the uid comparison and its null behaviour. Only the lookup call and the import change. The same swap belongs in the other adapters and the lottery draw activity, replacing d_2.c and d_2.f, and it probably applies to more files as well. A check should confirm that a matching uid still gets c11, a non-matching uid still gets c3, and both colours follow the active skin.